The activity home screen asks for its activity list with a hard-coded page size of 15 in three places: the current-month list, other months, and the month picker. That number can drift from the page size the shared pager base uses, so paging and "no more data" detection may disagree with the server's pages. Every request on this screen should use the same shared page size as the rest of the paged screens.

Right now there are five calls to mPresenter.getActivityList, in three places, that all pass 15. The first is the load path, which picks the plain call for the current month or the month variant with the append and show-loading flags, both keyed on getPager(). The second is the follow-up request in the two-step month flow, which uses this.selectedMonth. The third is the month-selection handler, which calls resetState() and then uses bean.getMonthInt(). The fragment extends BasePagerFragment, and MAX_PAGER is probably its page-size setting. The load-more or end-of-list logic there probably checks how many items come back against that value. If so, a literal 15 only works while the two happen to match.

I'll replace each literal with MAX_PAGER and leave the branching, the month arguments and the boolean flags as they are. A constant local to this fragment would be tidier than the bare number, but it would still be a second source of truth next to the base class, so I'm using the shared one. One thing to check is what MAX_PAGER is set to. If it isn't 15, every page on this screen changes size, and the two-step month flow fetches batches of that new size. A test should confirm that all three paths request MAX_PAGER items. It should also confirm that paging stops when the server returns a shorter final page, for both the current month and a past month.